The special-products screen crashes or misbehaves in several everyday situations. Tapping the cart or pantry button with an empty quantity field crashes the app. An empty pantry-list response crashes it too. A failed "create pantry list" request crashes with nothing shown to the user. A unit index past the end of the unit list throws. Pantry names and product codes that contain characters such as "+" or "(" fail to match themselves. A failure while filling in one row's unit can leave that row's buttons without handlers. Selecting a date cell does not reliably highlight it. These paths should fail gracefully, and names and codes should match exactly.

The screen has several unguarded assumptions that turn into crashes or silent misbehaviour. The cart and pantry click handlers call Integer.parseInt on the quantity text directly. An empty field therefore throws instead of showing the existing "quantity is zero" alert. I will treat an empty field the same as zero by checking its length before parsing. That reuses the alert that is already there and avoids a new message.

The pantry flows read pantry_err.get(0) and match it against "No Data". If the response parsing fails inside its swallowing try/catch, or the list is simply empty, that call throws. The comment above the first check even says the response must contain at least one entry. I will treat an empty list as the same "no pantry list" case in both places that read it. The create-list task has a similar problem. doInBackground calls pantry.matches("1"), and onPostExecute does the same. pantry is a field that is only set if the request and parse succeed, so it can be null on a failed first call. On a later failed call it can also hold a stale value from an earlier run. I will reset it to null at the start of doInBackground and compare with "1".equals(pantry) there. In onPostExecute I will dismiss the progress dialog and, if pantry is still null, show a short toast asking the user to try again and return. Leaving the screen silently would hide the failure.

Name and code lookups use String.matches, which treats the stored pantry name or cart code as a regex. The existing comments admit this. A name with metacharacters may not match itself, so My_pantrylist_large.pantry_id keeps its old value and the item goes into the wrong list. Codes with metacharacters miss the duplicate-in-cart check in orderMethod. I could escape the pattern with Pattern.quote, but exact equality is what is meant, so equals is the right call. I will update both comments. The loop in orderMethod still does not break at the first hit. I am not changing that, and the comment keeps saying so.

In the row binding, the branch where the unit index in is greater than UnitName_list.size() then calls get(in), which is out of bounds by construction. I will clamp in to the last valid index before reading. The date-cell highlight method called findViewById with a layout id. It only inflated a throwaway view when view was null, which would already have thrown on the earlier call. The simple intent is to put the red border on the tapped view when it is non-null, so I will do just that. The adapter still probably needs a look to confirm the intended highlight appears.

The row binding also wraps the unit and price setup and the button listener setup in one try. An exception early on, such as the unit lookup, skips wiring the cart and pantry buttons for that row, so they do nothing. I will close the first block with its own catch and open a new try for the listener part. A failure in the display code then no longer leaves the buttons dead. I also need the Toast import.

Tests should cover several cases. Tapping the cart and pantry buttons with an empty quantity should show the zero-quantity alert rather than crash. An empty pantry_err should show the "no data" dialog. A failed create request should show the toast and not crash. A pantry name and a product code containing "+" or "." should match exactly. A unit index above the list size should display the last unit.